The GPS location type attached to ELD events is called GpsLocation2, in the gps package. The name says nothing about what the class is for. It is the ELD-mandate location: latitude, longitude, timestamp, distance since last coordinates and a reduced-precision flag, stored on EmployeeLogEldEvent as mandateGpsLocation. The "2" suffix leaves readers guessing how it differs from other location types such as GpsLocationInfo. It should have a name that says it is the mandate GPS location, used consistently everywhere events are built or parsed. Behaviour must stay exactly the same.

Today the JSON helper builds each event's location through GpsLocation2.GpsLocationBuilder. It sets distance, reducedPrecision, latitude, longitude and timestamp directly on the builder and hands the built object to employeeEvent.setMandateGpsLocation. This happens in two places. In the second, a comment notes that latitude, longitude and timestamp may each be null, and the location is still built and always set. The event class also uses the same builder with copyFrom in setMandateGpsDistance and setGpsLocation to derive modified copies. The setter, getter and field already say "mandate". Only the type name lags behind.

I'm renaming the type to MandateGpsLocation so it matches the mandateGpsLocation field and the setMandateGpsLocation/getMandateGpsLocation accessors. I considered adding a wrapper or a type alias instead. Java has no aliases, and a subclass or wrapper would just leave two names for one thing. A straight rename is the honest change. The nested builder keeps its name, GpsLocationBuilder, and its public fields stay as they are, so call sites change only in the qualifier.

What has to move together: the class file itself, the import in the JSON helper and in EmployeeLogEldEvent, and the field, setter and getter signatures on the event. Other users of the old name still need a search across the project, including tests and any serialization code that might refer to the class name. Nothing about null handling should change. The null-tolerant path must still produce a non-null location. A test should parse an event JSON with and without Latitude, Longitude and GpsTimestamp, then check that getMandateGpsLocation returns a location with the same distance, reduced-precision flag and coordinates as before.